The chance repository doesn't match its API and its interface. The contact value is passed to addChance under the argument name `contact`, but the API now expects it as `regUsername`. `fetChActivityCode` also takes non-null `currentChanceID` and `logicStr`, while the `ChanceRepo` interface now declares them nullable. The implementation should compile against both and keep sending the same data.

Right now `ChanceRepoImpl` calls `ChanceApi.addChance` with named arguments, and `contact = contact` is one of them. Both the first attempt and the retry in the catch block do this. The API parameter is now named `regUsername`, so both calls must pass the contact value as `regUsername = contact`. Nothing else in the call changes. The filter after the call is left alone. Its own comment says it never drops items and that any msg other than "success" is turned into something else.

`ChanceRepo.fetChActivityCode` now declares `chanceID`, `logicStr` and `mobile` as `String?`. The override still has `String` for the first two, so it no longer overrides the interface. I'm changing `currentChanceID` and `logicStr` to `String?` and keeping the current parameter names. A null `mobile` is still sent as "". The other two nullables go to `fetchActivityCode` unchanged, so I still need to check that `fetchActivityCode` accepts nullable values there.

A test should confirm two things. First, that `addChance` receives the contact in `regUsername` on both the first attempt and the retry. Second, that passing null for `currentChanceID` and `logicStr` does not throw before the request is built.